Several activities and view holders still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageView). The project's compile setup makes these casts redundant, so they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In StartActivity, the RecyclerView lookup for rv_container casts the result explicitly. So do the iv_photo and tvCateName lookups in the MyViewHolder constructor. The same pattern repeats in MainCategoryAdapter, MainCategories and ImageSliderActivity. Since the generic findViewById, which returns T extends View, became available, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. I'm removing them in every file together rather than suppressing the warning, so the codebase stays consistent.

The inference only works because each result is assigned to a variable or field of a concrete type, such as the recyclerView local or the mPhotoImageView and mCatName fields. A call used inline, with a method invoked directly on the result, would still need a cast or a typed local. None of these sites are like that. Behaviour is unchanged: a wrong view type still fails at runtime at the same point. A clean build and a quick launch of each screen are enough to confirm it.